Printing on the 58mm USB printer fails in common situations. If the "show UPI" setting has never been saved, some print paths produce a blank result and the online-order print crashes outright. A KOT or bill for an order with no payment rows also comes out empty instead of printing. On top of that, when an order carries a single non-dividable tax, the receipt prints two tax lines, one "inc" and one "exc", for the same amount. Prints should succeed in all these cases, and the receipt should show just one correctly labelled tax line.

Every print routine in this class reads `show_upi` from SharedPref with a null default and then calls `equals` on it to decide whether to reserve space for the UPI block. On a device where that setting was never written, the value is null and the call throws. In the bill routine, the comment near the size calculation says the outer catch then returns an empty USBBillQRcode. So the user gets nothing printed and no clear error. In the online-order routine the comment is plainer: the `equals` call sits outside any try block, so the exception is not caught at all.

I could rewrite each comparison as `"1".equals(show_upi)`. That only fixes the spots I find, though, and any later use of the variable would still face a null. Reading with an empty-string default fixes the problem where the value enters. An empty string is not "1", so an unset setting behaves like "UPI off", which matches what someone who never enabled UPI expects. I will apply the same default at all five places the setting is read, not only the two that currently crash. That keeps the routines consistent and protects code further down each of them. After the change, the comments that describe the crash are no longer true, and I will remove them.

The second failure is the payment-mode summary. The loop over `order_payment` rows adds an amount and a trailing comma for each row, and afterwards `deleteCharAt(Payment_mode.length() - 1)` strips the last comma unconditionally. With no payment rows the builder is empty, the index is -1, and the exception falls into the outer catch, blanking the whole print. I considered rebuilding this with a joiner. A length check before the delete is smaller and leaves the output for the normal case exactly as it is now. With no payments the line still prints, just with an empty value after its label. I will rewrite the comment to describe that.

The third issue is in the branch for a non-dividable tax. When `order_tax` is non-zero, the code prints "Total Tax(inc):" and then "Total Tax(exc):" with the same amount, each on its own line. That is wrong on the receipt and also uses an extra line of height. I will pick one line using `item_tax_method`: the value 1 prints the "inc" label, and anything else prints "exc". I believe that variable holds the first item's tax method, and the new comment will say so. For mixed orders, one label for the whole order is probably a simplification, and someone should confirm that is acceptable. The zero-tax case still prints nothing.

The fixed bitmap allowances do not depend on these branches. Dropping a tax line therefore only leaves slightly more blank space below it, not clipped output. I will also leave the other null-default reads as they are, such as `upi_id` and `currency_code`. They are not dereferenced in the paths I am fixing, although they may deserve their own look.

Tests should cover four cases. First, with `show_upi` absent from SharedPref, both the bill path and the online-order path produce a non-empty bitmap without throwing, and the bitmap size is the same as with `show_upi` set to "0". Second, an order with an empty payment list prints, and the payment-mode text is empty. Third, an order with two payments prints them separated by a comma, with no trailing comma. Fourth, with non-zero non-dividable tax, exactly one total-tax line appears: "inc" when `item_tax_method` is 1 and "exc" otherwise.